The delivery-creation request model and several sibling models mark their JSON field names with an annotation, `c_2` from a package `i6`, whose meaning is unclear. Nobody can tell from reading them whether Gson actually honours those names when it builds the request body. We want every field in the delivery request to be bound explicitly to its wire name in a way Gson is known to respect, such as "userFromUUID" or "locationToGooglePlaceId". The JSON sent to the backend must stay exactly as it is today, and the Parcelable behaviour must not change.

`DeliveryCreate` is a data class of about three dozen constructor properties. It covers the sender and receiver, the from/to locations, pricing, priority, mold sizes and an optional `Tagging`. Each property carries `@c_2("...")`, imported from `i6.c_2`, and the string always matches the property name. The class also implements `Parcelable`. Its KDoc says the creator passes values positionally in declaration order, so the order of these properties matters for parceling.

The problem is that `c_2` tells a reader nothing. I can't be sure our Gson setup recognises it as a field-name annotation. If it doesn't, serialization falls back to default field naming. That probably gives the same keys today only because every name happens to equal the property name. The backend contract would then rest on a coincidence, and renaming a Kotlin property would silently change the wire format. Gson's own `com.google.gson.annotations.SerializedName` states the contract plainly, and the serializer is documented to respect it.

I'll swap the import and the annotation on every property and keep each string literal as it is. I considered dropping the annotations and leaning on default naming, since the names already match. That is exactly the fragility I want to remove, and fields like `userFromUUID` and `locationToGooglePlaceId` are easy to rename by accident. A custom naming policy on the Gson instance would be more indirect and would touch every model that shares it. Explicit per-field names are the clearest fix, and they match how the new `DeliveryEstimationPrice` and `CheckDiscountResponse` models already annotate their fields.

I won't touch anything that affects parceling. The property order, the types, the nullability, the defaults and the `var` on `timezone` all stay, so the positional `createFromParcel` still lines up. One edge case stays as it is: if Gson ever deserializes this class instead of only serializing it, it probably won't apply the Kotlin default values. A non-null field such as `region` could then come back null. The annotation swap doesn't change that either way, but it's worth keeping in mind.

This isn't a one-file change. `RideModel` and `RiderCancelPenaltyDto` move from `c_2` to `SerializedName` alongside this model, and there are further files besides. I still need to search the rest of the project for remaining uses of `i6.c_2`. Any model left on the old annotation would keep the same ambiguity. I should also check whether ProGuard/R8 keep rules mention `c_2` and need to cover `SerializedName` instead.

A test should serialize a fully populated `DeliveryCreate` with the app's Gson instance and assert the exact key set. That includes the camel-case oddities such as "userFromUUID", "locationFromUUID", "moldSizeAndCount" and "tagging". It should also confirm that null optional fields are handled as they were before. A second test should write an instance to a `Parcel` and read it back through `CREATOR`, asserting equality, so that any accidental reordering shows up. The same key-set check on `RideModel` and `RiderCancelPenaltyDto` would cover the sibling models.